A download that survives one app restart must also survive the next. The saved list of downloads has to still record the episode as cached after a second new process, and its audio file must still be on disk. The "Saving the list of downloads" notification must not be left on screen once that save has finished. Both belong in the existing restart test.

The restart test in AudioCacheTest checks only one relaunch: EP1 is cached, EP2 is still an item, and AudioCache.LOADED fires. Nothing checks that the first process's last save of the list really completes. If it is cut short, the next process would probably read an older list. The notification shown while saving could also linger. So after the existing checks I relaunch the host once more. I read the map straight from "audio_cache.dat" with AudioCacheLoader.readMap to pin down what is on disk, apart from what the live cache reports. I also check that cache().isCached(EP1) still holds and that the file at getCachePath(EP1) exists. Finally, host.screen() must not contain "notification: Saving the list of downloads". I pass the screen as the failure message so a failure shows what was displayed.

The test also sets up external storage itself with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The host's phone now starts as a fresh install with external storage mounted and shows the app's notifications, so that setup is redundant. I drop it along with the Environment and ShadowEnvironment imports and rely on the host. That keeps this test's device the same one the other tests use. The notification check probably depends on the host listing notifications on its screen.